In the image/media tab fragment, whenever the media source reports a new modification time, the tab starts loading its content all over again for every tab type: all media, images and videos. This refetches media that is already loaded and does extra work. When the time changes, the tab should only record the new time and not start a load from this check.

Right now, for each value of KEY_TYPE, the fragment asks MediaController for the matching timestamp: getLastModified, getImageLastModified or getVideoLastModified. If that timestamp differs from mLastModifyTime, it stores the new value and then calls loadMedia, or loadImage or loadVideo with empty strings. If the timestamp equals the stored value and is 0, it calls onLoadComplete with an empty list so the empty state appears. The reload on every timestamp change is what I want to stop. I'll keep the comparison and the assignment to mLastModifyTime, drop only the load call in each of the three branches, and update the comment to say only the stored time changes.

The empty-state path stays as it is. The risk is a nonzero timestamp the tab has never seen, such as the first visit: nothing here loads content any more. I still need to check that another path in this fragment or its host loads the data, probably on first display. A test should pin down that a change from 0 to 5000 updates mLastModifyTime without calling any load method, and that 0 with 0 still delivers an empty list.